In the search loop of AuditOpEditDialog, the two values read from each grid row are called value1 and value2. The names don't say that column 0 is the caption and column 1 is the option key. The loop should say what it compares, so the search logic is easier to follow, with no change in behaviour.

The search loop in AuditOpEditDialog starts at searchIndex and wraps back to row 1 when it reaches rowCount. For each row it reads column 0 and column 1 of opGrid as strings. A row counts as a miss when column 0 does not contain key (a case-sensitive check) and column 1 lowercased does not contain key lowercased. The names value1 and value2 hide that column 0 is the caption and column 1 is the option key. That makes the mixed case handling look arbitrary.

I'm renaming the locals to caption and optKey, and that is all. The casts, the indexOf checks, the case handling and the wrap-around stay as they are, so behaviour does not change. I'm not touching the case sensitivity of the caption check, because that would be a behaviour change. The locals are scoped to the loop body, so nothing else needs updating. Any existing search tests should pass unchanged.